The Flutter host activity has no way to show the app's native popup prompts, so users never see them while on the main Flutter pages. Those popups should appear while the activity is alive and go away cleanly when it is destroyed. Some of them may also need to start a location fix.

Today the activity's onCreate ends by setting the home-page flag. onStart forwards to orderInfoContainer, and onDestroy tears that container down before calling super. Nothing owns popup display. I follow the existing container pattern and add a dedicated popup helper as a nullable field. I create it at the end of onCreate and call its onDestroy next to orderInfoContainer's teardown, before super.onDestroy(), so it never outlives the activity. The popup logic lives outside the activity body, which is already very large.

The popup flow probably needs to trigger a location fix, for example after a permission prompt. So startLocationOnce goes from private to internal and the helper can reuse the existing retry and engineer-code skip logic instead of duplicating it. The class probably also picks up another supertype that declares onStart, which makes the plain super.onStart() call ambiguous. I qualify it as super<FlutterBoostActivity>.onStart() so it keeps resolving to the Boost lifecycle. Tests should confirm the popup shows after creation, is released on destroy, and that onStart still reaches FlutterBoostActivity.